The gallery lock screen still goes through the shared LockerDatabase object to read which folders hold locked files and to record newly locked files. The login and password screens are moving off that object, so this screen should too. It should create its database helper from its own context, read the distinct locked folder paths itself, and write rows into the locked files table the same way those screens do. Locking from the gallery must keep working as it does today. In particular, the "From gallery" folder row must still be written only when it does not already exist.

Today the activity sets `dbHelper = LockerDatabase.INSTANCE` in `onCreate`. `loadLockedPaths()` clears `lockedPaths` and fills it from `dbHelper.getLockedFolders()`. The lock task writes the "From gallery" folder row and then one row per selected file, both through `dbHelper.insertLockedFile(cv)`. `loadLockedPaths()` runs before any lock starts, so `LockFilesTask` can tell whether the "From gallery" row already exists. That check has to survive whatever I change.

The login, password-attempt and password-change screens are switching from `LockerDatabase` to `DatabaseHelper`. Each builds the helper with `new DatabaseHelper(this)`. Reads go through `openHelper.getReadableDatabase()` with a raw query. Writes go through `insert(cv, table)` and `clearTable(table)`. If this activity stays on the singleton, it is the odd one out and keeps the old convenience methods alive for one caller. So I move it to the same pattern.

I could add a `getLockedFolders`-style wrapper to `DatabaseHelper` and keep the call site as one line. The other screens inline their queries, though. Matching them keeps every screen on one access style and keeps the helper's surface small. So `loadLockedPaths()` opens a readable database and runs `select distinct filepath from lockedfiles`. It walks the cursor only when `getCount() > 0`, then closes the cursor and the database. `distinct` matters here: the old method returned folder names, and with many file rows per folder the list would otherwise fill with duplicates. Both insert sites become `dbHelper.insert(cv, "lockedfiles")`. The `ContentValues` keys stay the same: filepath, filename, thumbnailpath, plus filesize for the file rows.

Edge cases. With an empty table, the `getCount()` guard means the list stays empty, and the "From gallery" row gets inserted on the first lock. If the query throws, I catch it, print the stack trace and log it under "DB Error". `lockedPaths` then holds whatever was read before the failure, which could lead to a duplicate folder row. I close the readable database inside `loadLockedPaths()`. The later `insert` calls run on the task's background thread, so I need to check that `DatabaseHelper.insert` opens its own writable handle and does not rely on the one I closed. The table name is now a string literal in several screens and must match the schema exactly.

A test should check these things:
- With several files under one folder, `loadLockedPaths()` returns each folder once.
- Locking twice from the gallery leaves exactly one row whose filepath is "From gallery".
- Each locked file gets a row with its name and a formatted size.
- Reading from an empty or fresh database does not crash and yields an empty list.